The timer detail screen is written against short, unclear names: the status bar helper, the colour lookup and, worst of all, the weekday picker dialog. That dialog is assembled by poking lettered fields on an internal params object. Nobody can tell from reading it what it does, and it breaks whenever those internals shift. The screen should use the ordinary public AppCompat, AndroidX and status-bar library calls, in line with the sibling activities. Behaviour must stay the same: the weekday toggles write into `days`, and OK refreshes the day label.

Today `applyStatusBarColor` calls `e.m.a.b_2.a(this, 0, null)`. The picker tint gets its colour from `a_2.a(this, R.color.theme_color_primary)`. The day dialog creates a `k_2.a_2` builder and reaches into its `AlertController.b_2` params. It sets `v` to `WeekLabels.LONG_NAMES`, `J` to a listener that stores each toggle into `days[which]`, `F` to `days`, and `G` to true. It then calls `builder.c` with OK and `builder.b()`. From the field assignments, those letters probably mean multi-choice items, the checked array, the multi-choice flag, the positive button and show. I'm inferring that, and the rewrite has to keep exactly that meaning.

I'm switching to `AlertDialog.Builder` with `setMultiChoiceItems(LONG_NAMES, days, listener)`, `setPositiveButton` and `show()`. For the other two calls I'm using `ContextCompat.getColor` and `com.jaeger.library.StatusBarUtil.setTranslucentForImageView`. The sibling activities are being moved to the same calls. I could keep the builder and only rename locals, but that leaves the screen tied to the internal field layout. The public setter also sets the multi-choice flag itself, so `G = true` doesn't need to be carried over.

The edge case I care about is unchanged on purpose. Toggles still mutate `days` before OK, and cancelling does not roll them back. `b.g.k.a_2.a` for the picker tint has no obvious public counterpart here, so it stays as is for now and needs a look later. This file's imports change. The generated `_ViewBinding` moves to butterknife's `Utils` at the same time, and other callers probably need the same pass. A test should open the dialog, check that the rows match `LONG_NAMES` with `days` pre-checked, toggle a day and press OK. It should then assert that `mTextViewDay` shows `WeekLabels.formatDays(days)`.